The onboarding container's dagger Component still extends the old InteractorBaseComponent from com.uber.rib.core. Other RIB builders already extend RibComponent from the rib package. This one should match them, so all builders share one component base and the old base type can be retired.

Today OnboardingContainerBuilder.Component extends InteractorBaseComponent<OnboardingContainerInteractorNode> along with BuildResult and several child parent components: LoadingParentComponent, FailureBuilder.ParentComponent and more. Other builders in the codebase already use rib.RibComponent with the interactor as the type argument, for example RibComponent<VehicleDetailsInteractor>. So I replace the import and the supertype with RibComponent<OnboardingContainerInteractorNode>. I keep the type argument and every other supertype, since the comment warns that dropping a child ParentComponent breaks that child builder.

RibComponent probably declares the same inject-style member that InteractorBaseComponent did. I still need to check that it is generic over the interactor type in the same way, so the generated dagger component still compiles and injects the node. ViewBuilder stays from com.uber.rib.core. A build, plus a test that builds the onboarding container and attaches its children, should confirm that dagger generation and injection still work.